The Java structure pane cannot show its folders and items yet. The strings and icons it needs for the Imports and Errors folders, for error items, for field entries, and for extends and implements entries are missing from the Java resource bundle. Only the browse and import commands have theirs today. Please provide these labels and icons so the structure pane displays properly.

Right now the bundle fills in only a few entries. These are the browse commands with their icons and messages (0, 13, 15, 17–22, 345, 351) and the import commands (162, 164, 166). The bundle offers getString-style and format accessors, but nothing returns an Icon, even though icon paths sit next to labels. The structure items I'm adding take their text and icon from the bundle. The Imports folder has to read "Imports". A field's tooltip has to begin with "Field count". Error and import items need real icons. So I fill entries 69 to 76 where they are used: "Errors", "Error: {0}", "Field {0}", "Imports", "implements {0}", "extends {0}". I also fill 23, 24, 27 and 28 with the image paths. Entries 72 and 73 stay empty because nothing built reads them yet, and the class comment says only entries the tools read are filled. I'll update that comment to list the new ranges.

For icons I'm adding a static getIcon(int) that calls resources.getIconImpl, matching how format calls formatImpl. The other option is for each caller to load the image path itself, but that would scatter the loading logic. I should confirm that getIconImpl resolves the relative "images/..." paths and that those image files exist. The test should pin down the "Imports" folder label and the "Field count" tooltip prefix.